On the improve-user-info screen, once a nickname has passed its availability check and the form is complete, the save button becomes enabled. If the user then edits the nickname, save probably stays enabled with an unchecked name. It should switch off on any edit and turn back on only after the new nickname is checked, so unverified names cannot be submitted.

The only change is a test in ImproveUserInfoActivityTest; no production code changes with it. The test fills the form fully: it enables the picker, taps iv_avatar and picks an image, enters a generated nickname, taps tv_male, types into et_school, waits for the school popup, lays out its rv_school_list and clicks the first row. Then it waits until tv_save is enabled. Next it focuses et_nick_name, sets "林小北", and asserts tv_save is disabled straight away, with no waiting. I expect this to pin down the behaviour the task asks for. Whether the activity already resets the checked state on text change still needs a look at the activity.

I make the final assertion immediate on purpose. The checked state has to clear in the same text-change pass, not after some later async result. The nickname gets a System.nanoTime suffix, probably so it differs from names used in other tests. I use the fully qualified UserTestKit for allowPicker but the short name for pick. The class is probably already imported, so the two should be made consistent.